The activities wrap every findViewById call in an explicit cast, such as (AdView), (PlayerView) and (ProgressBar), even though the result type is already known from the assignment target. This adds noise and lint warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

In onCreate, the video player activity looks up the ad banner, the player view and the progress bar through findViewById and casts each result by hand. Since findViewById is generic and returns whatever view type the assignment asks for, these casts do nothing at compile time. They only clutter the code and draw redundant-cast warnings. The same pattern appears in the main activity (recycler view, ad view, drawer layout, navigation view) and in the donation activity's button lookup, so I am cleaning all of them together and not leaving the codebase half done.

I am keeping the declared types and the field types as they are, so inference picks the right type parameter and runtime behaviour does not change. A wrong id or layout would still fail with a ClassCastException at the same assignment, as it does now. The donation lookup with a zero id still returns null and is still guarded. There is no new logic to test, so a successful build with fewer warnings is enough. Existing UI checks that the player, banner and drawer still appear should keep passing.